The memory timeline metric sources disagree on how they name the two calls that every source answers: whether a given flags word selects the source, and sampling its data points. Each source picked its own names. One shared contract is wanted so that the timeline can drive every source the same way and new sources have a single shape to follow.

Right now each source uses its own method names. This Kotlin frame metrics source uses isFlagSet and collectDataPoints. Other sources use isEnabled, shouldCollectMetrics or getDataPoints. Whatever calls them probably can't treat them uniformly. I'll make the MemoryTimelineMetricSource interface declare hasFlag(int) and getDataPointList(), with a default isAvailable() that returns true. Then every source overrides those two names. The thermal source already uses hasFlag. Keeping hasFlag and taking getDataPointList as the sampling name means the fewest semantic surprises.

In this file only the two overrides and the comment near the frame listener change. That comment names the reader of the running sums, so it has to follow the rename. The check on bit 0x400000 and the metrics swap stay exactly as they are. Every implementer and every caller has to move together, or the build breaks. A test should check that each source answers true only to its own bit. For this source, a flags word with 0x400000 set gives true and one without it gives false. The test should also confirm that getDataPointList still returns the swapped metrics.